The system-message rows (join room, leave room, plain text) and several other list delegates call DateTimeUtil.getDateDisplay and getDateTimeDisplay with a bare integer as the last argument, such as 1, 2 or 3. Nobody reading these call sites can tell what the number means or whether a given row is meant to use a shorter or longer date style. I want every call to say which date style it asks for by name, while each row renders exactly the same text as it does today. This matters so future edits do not pick a wrong number by guesswork.

In SystemMessageDelegate the join-room and leave-room branches build their text from R.string templates, and the plain-text branch concatenates the text, the friendly time and a date. All three call DateTimeUtil.getDateDisplay with the timestamp, the pattern "MM/dd/yyyy" and the literal 2. The other delegates do the same with 1 for their "MMM d, yyyy" style dates, and SoapLabTestsDelegate passes 3 to getDateTimeDisplay. The pattern string says what the fallback looks like, but the trailing integer says nothing. It is probably a java.text.DateFormat style that DateTimeUtil hands to a locale-aware formatter, and that helper still needs a look to confirm it.

The standard constants already cover these values: DateFormat.LONG is 1, MEDIUM is 2 and SHORT is 3. So I replace 2 with DateFormat.MEDIUM here, 1 with DateFormat.LONG and 3 with DateFormat.SHORT elsewhere, and import java.text.DateFormat in each Java and Kotlin file. I could instead declare style constants inside DateTimeUtil, but that would copy values Java already names, and they could drift from what the formatter actually accepts. Using DateFormat directly keeps the meaning tied to the API the number feeds into. Changing the method signature to an enum would be a bigger change that touches every caller's types for no gain in output.

Because the constant values equal the literals they replace, nothing about the rendered strings should change. That includes the null handling around createdAt, the try/catch in SoapLabTestsDelegate, and the hidden-row path for unhandled system messages. I will still search for any remaining getDateDisplay or getDateTimeDisplay call with a numeric literal so the convention holds everywhere. A test should format a fixed timestamp under a fixed locale through each of these call paths and check that the text is identical before and after. It should cover the join, leave and plain-text system messages in particular.